The AppConfig method that the splash screen calls is named fetchLanguageCode, but it refreshes the whole configuration. The name misleads anyone who reads the splash flow or the backend tests. It should carry a name that says it refreshes the configuration, and its behaviour should not change.

In AppConfig, fetchLanguageCode just delegates to refresh(block). The callback gets a String? that is null on an unspecified failure and a message otherwise. SplashViewModel calls it inside an async block and cancels with that message. NetworkConfigTest calls it to load configuration the way the splash does, and to check the connection-unavailable message. Nothing about a language code is specific here; the name probably outlived what the method once did. I could keep the old name as a deprecated alias, but there seem to be only two callers, so a straight rename to refreshConfiguration is cleaner.

The signature and the delegation to refresh stay as they are, so behaviour is identical. I still need to check the project for other callers, including any Java ones. SplashViewModel and both tests need updating. The tests should keep pinning two things: a successful refresh gives no failure, and the unavailable case passes back the translated "main.connection.unavailable" message.